The calendar list's pull-up paging stops at the wrong point. Once ten or more rows have loaded, a later short page never ends paging, so pull-ups keep requesting past the end. Paging should stop when the last fetched page is short, whatever the list size.

Today the end-of-data check looks at calordenterModals.size(), the accumulated list, not at the page just fetched. A short first page correctly sets pageIndex to -1. But after a full first page, the accumulated size is already 10 or more, so a short second page falls into the else branch. That branch either builds a new adapter or calls updateView, and pageIndex is never reset. Further pull-ups then keep fetching empty or short pages. The page's own row count, arrLen, is the right signal.

I am keeping the adapter logic as it is, since the size-based branch still decides whether to bind a fresh adapter. I am only taking the pageIndex reset out of that branch and adding a separate check on arrLen < 10 after it. A test should load a full page and then a page of fewer than 10 rows, then check that pageIndex becomes -1. A full page should leave it unchanged.